Follower, following, play, favourite and "hot" counts are formatted differently from screen to screen. The user home header even runs the fan and follow counts through the same formatter twice. These numbers should look the same everywhere they appear: the user home page, the PGC home header, the feed cards and the friend-suggestion card. The goal is one consistent count format. The Rx calls on the user home page that use the unclear `b` method should also use the normal subscribe call.

On the user home page, the header sets the fan and follow text with `ClipboardUtils.format(ClipboardUtils.format(fansCount))`, and the same pattern is used for `followCount`. The inner call probably already produces the display string, so the outer call formats an already formatted value. Other screens each pick their own helper. PGCHomeFragment uses `ClipboardUtils.formatNumber`, the feed cards use `NumberFormatUtils.formatNumber`, and the friend card uses `ClipboardUtils.formatNumber`. That split is the real cause of the inconsistency. Patching only this page would leave the other screens diverging.

I want a single count formatter in `NumberFormatUtils`. A number helper belongs there, not in a clipboard utility. I'll call it from every count site: fans and follows here, follower and follow counts in PGCHomeFragment, play count in CardHandlerTwoFour, favourites in DefaultVideoCardView, and hot count in FriendUserCardItemView. On this page I keep the outer `ClipboardUtils.format` wrapper and only replace the inner call. The wrapper probably guards the string before it reaches `setText`, but that needs a look. The like count still goes through `Integer.toString` into a resource string, and I'm leaving it as it is for now. Files that don't yet import `NumberFormatUtils` need the import.

The investment-fee and producer-status chains end in `.b(...)`, which is unclear. I'll switch them to RxJava's `subscribe`, keeping the `Disposable` returned for the fee call. The same `.b(` pattern appears in UserFollowListFragment and FollowRecommendFragment, so those change too. A unit test for the shared formatter should pin down zero, small values, and values large enough to be abbreviated, so every screen shows identical text.